The red-packet (fission) screen appends the logged-in user's id and token to any link it opens and pushes them into whatever page is loaded. Like the general web view, it should pass these only to the shop's own pages, including the host configured in shop.api.url.

Right now only NewWebViewActivity has a private host check: a URL whose host ends in ".shop.example" or ".market.example". RedFissionActivity has no check at all. When logged in, it appends the user id and token as path segments to the incoming url, and in onStart it calls app_login on the current page. Neither activity treats the configured API host as the shop's own, so a shop served from that host gets nothing.

I'll move the check into HttpUtil as a shared static, so both activities use one rule. I'll extend it to also accept the host parsed from the API_URL_PROPERTY system property, trimmed and compared exactly. A null url, a url without a host, or a missing property all fall through to false or to the suffix rules alone. webView.getUrl() can probably be null in onStart, and that must simply skip the login call. The suffix match needs a subdomain, so a bare "shop.example" host is still rejected.

The fission test currently uses an outside host, so it has to switch to a shop host and still expect app_login. It should also check that an outside url loads unchanged.